The bean and response-wrapper classes have been renamed across the project, for example LikeDailyCheckResponse to LikeDailyCheckkResponse and FunmeBaseResponse to FunmeBaseeResponse. TaskApi still refers to the old names, so the task module no longer compiles. It needs to use the new names, with the same methods and behaviour as before.

TaskApi declares three methods. getFetchDailyCheckIn returns an Observable of the response wrapper holding the daily check-in bean. checkIn and getCompleteTask each return an Observable of the wrapper holding Object. The interface imports the wrapper and the bean under names that no longer exist, so it stops compiling. TaskModel implements this interface, so both files have to move to the new names together. If only one moves, the @Override signatures in TaskModel will not match the interface.

I am only swapping the imported types. Method names, the taskCode parameter and the generic shapes all stay the same. I will not add aliases or wrapper classes for the old names, because the rest of the project is being switched to the new names as well. Other places that still use the old names still need a check. The build is the real test here. A small test could also confirm that TaskModel still satisfies TaskApi with the renamed generic types.